The error handler for failed parcel sends in the event pipeline is hard to read. It copies a field into a local, then null-checks it only to decide between logging and a bare `throw null`. Simplify it so it just logs the failure, with the same message and fields.

Right now `accept` in ParcelSendErrorConsumer casts the throwable and reads `parcel.events`. It copies `this.eventManager` into a local that is used for nothing except a null check. If the local is non-null it logs "Parcel sending failed, scheduling a retry" with the event count and the localized cause, then returns. Otherwise it executes `throw null`, which would surface as a NullPointerException. The log call never touches eventManager, so the branch only gets in the way of reading the method.

I am dropping the local and the branch so that the method always logs the same message with the same "Event Count" and "Cause" pairs. I also remove the redundant `(Object)` cast in the `checkExpressionValueIsNotNull` call. The sibling consumers and mappers in the pipeline get the same clean-up of the redundant local copies and the casts. One behaviour changes: a null eventManager no longer throws here. That field is probably always set by the constructor, but I still need to check that. A test should pin down that a send error logs once at error level with the event count from the parcel and the error's localized message.